The callback that reports whether an interstitial ad is ready is named as if it asked whether another game round exists. That name misleads anyone reading the ad-gating logic or the quiz screen code. It should be renamed so the name says it checks whether an interstitial is loaded.

GameWrapperActivity implements QuizCallbacks.hasNextRound by returning interstitialManager.isLoaded(). It has nothing to do with rounds. In the activity it is checked right after shouldShowInterstitial(). When it returns true, the code records the solved count under StatKey.INTERSTITIAL_LAST_SHOWING and sets shownInterstitial. GameFragment's dialog cancel listener uses it the same way. The name hides that this is an ad-readiness check, so I want to rename it to isInterstitialLoaded. The behaviour stays the same: it still delegates to interstitialManager.isLoaded().

Because this is an interface method, the rename has to reach the QuizCallbacks declaration and its doc comment, which names it as one of the two value-returning methods. It also has to reach the override, the call in GameFragment and the AdsTest assertions. The GameFragment comment still talks about a "next round", and that probably needs a look. Any other implementers of QuizCallbacks need to be checked too. AdsTest should keep asserting the loaded-then-consumed sequence under the new name.